The start-flow test says the rating dialog is offered on the second launch after the intro and not on the first, but it never checks this. A regression in when the rating prompt appears would go unnoticed, so the test should check both launches.

StartFlowTest drives the first launch through the language and permission screens. It taps tvContinue, then asserts that the main activity is started next. The second launch is driven with runStart(pick = 0), and the test asserts that it also reaches the main activity. A comment on that run says the rating dialog is offered after the intro and that "later" goes on to home. Nothing in the test checks that the dialog actually appears on the second run, or that it stays away on the first. The behaviour the comment describes is never pinned down.

I'll use Robolectric's ShadowDialog.getLatestDialog(). Right after the first launch reaches the main activity, I'll assert the latest dialog is not a RatingDialog. Right after the second runStart returns the main activity, I'll assert it is one. Checking the type with "is" also covers the case where no dialog was shown, because null is not a RatingDialog. The test needs no other changes. assertFalse and assertTrue probably have to be imported if they aren't already.